QuestionPathTraverser still injects its lazily resolved dependencies through a custom lazy wrapper type, and it pulls ActionListener from the old callbacks package. Both should line up with the rest of the codebase, which uses Dagger's Lazy and the app.form.provider package, so that injection and imports stay consistent.

Right now QuestionPathTraverser imports LazyValue from di and declares two injected fields with it, sessionProvider wrapping DriverController and settingsProvider wrapping LoginSessionHandler. The rest of the injection code is being moved to dagger.Lazy, and generated factories now wrap providers with DoubleCheck.lazy. Because of that, this class's field types need to match what those factories hand over. I will switch the import to dagger.Lazy and retype both fields, keeping their names and @Inject annotations as they are. The ActionListener import moves from callbacks to app.form.provider, the same package AutomaticAnswerProvider is moving its import to. BaseCallback and StringLookup still come from callbacks, so those imports stay.

Any caller that uses these fields probably only calls get(), and dagger.Lazy offers that too. I still need to check whether anything depends on other methods of LazyValue. The members injector for this class also needs to build cleanly. A test should inject the traverser and confirm that each Lazy resolves once and returns the same instance every time.